The RBC channel processors handle several things unevenly. When they hit an invalid record ID in the sdiag stream, they record an overflow in the writer but leave their own overflow count unchanged. When a time runs backwards, they only ever pull lastTime back, so it never advances. A db rotation requested through setCreateNewDb is ignored on some EC paths. Overflow accounting, time checks and requested rotations should work consistently on every path.

In this processor, the invalid-recId branch calls wr.addOverflow() but leaves ovfCounter alone, so the local count drifts from what the writer records. In the EC time handling, lastTime is assigned only inside the "lastTime > timeInMillis" branch. It can only move backwards, and every later check compares against the smallest time seen so far, not the previous EC. At the end of an EC, the counters are checked against maxRecsInDb, but the createNewDb flag is never consulted. A rotation requested from outside waits forever on this path. The sibling processors have the same three gaps, so I'm applying the same fix to each.

I'll increment ovfCounter next to addOverflow. I'll keep the consistency log but assign lastTime = timeInMillis unconditionally whenever a time source exists; with no time source, lastTime is left as it is. After the maxRecsInDb rotation, I'll check createNewDb, clear it and call closeAndCreateNewDb, so the flag is still honoured only at an EC boundary. If both conditions fire, two rotations in a row are possible, which is probably worth a look.

Tests should cover three things. Backward then forward times should produce exactly one log message. A setCreateNewDb request should rotate at the next EC end. A bad recId should raise ovfCounter.